Two problems in the card editor. When a card has no rear image yet, the front image is meant to be moved into the rear image's place. Today that never happens because the file is "renamed" onto itself. Separately, after exporting the card to contacts, the editor treats the export result as a raw contact ID and saves it on the card. The result is only a status code, so a wrong raw contact ID can end up stored.

In the branch where the rear file at basicRearPath does not exist, the code sets CardEditorFragment.mIsFrontImage to true and then calls FileUtil.renameFile(basicRearPath, basicRearPath). Source and target are the same path, so nothing moves, and the rear image the next step probably expects is never created. The source should be imagePath, the image just captured, with basicRearPath as the target. That is a one-argument fix with no other behaviour change, and the existing isFileExists guard stays in place.

In the export path, Contact_IO.exportContact returns a status (0, -1 or -2). Contact_IO now records the raw contact ID itself. The editor's check of rawID >= 0 therefore takes a success status of 0 as a real ID. It writes that into mCard.mRawContactID and Card.updateCardRawContactID, which would overwrite a correct value. I'll drop the handling of the return value, along with the devtest log, rather than remap status codes here, so one place owns the ID. A test should check that the rear file appears after a capture with no prior rear image, and that the card's stored raw contact ID after export matches the actual contact rather than 0.